Every partner lookup in the request handler currently takes the class-wide lock, even when the request names a partner we don't support and the answer is simply "none". Such requests should return without waiting on that lock. The comment on the shared Samsung Health provider should also say plainly that it is kept per context.

Today `partner(String)` enters `synchronized (PartnerRequestHandler.class)` before it compares `partnerName` with `ADCSamsungHealthDataProvider.PARTNER_NAME`. That comparison reads only a constant and the argument. The lock exists only to guard the static `samsungHealth` field, which is created or replaced when its `getMContext()` differs from this handler's `context`. So an unknown name, including null (since `equals(null)` is false), still waits behind any thread that is building a provider. I'll move the name check ahead of the synchronized block. The null-or-context check and the reassignment stay inside it, so two threads can't race to replace the shared provider. I'm not making the field volatile or using double-checked locking, because provider creation is rare and the simpler form is enough.

I'll also reword the comment: one provider is kept for the context, so the connection a connect request makes serves later requests. Callers see no change in behaviour. A test should check three things. An unknown or null partner name returns null. Repeated lookups with the same context return the same provider instance. A handler with a different context gets a fresh provider.